When a report-log response is handled, a single response can currently reach the caller twice. If the success or failure callback itself throws while the response is being processed, the listener's catch block fires and also reports a failure. The caller then sees onSuccess followed by onFailed, or sees two failures. Parse failures also report an error-message constant in place of a proper error code. Each response should yield exactly one callback outcome. Genuine parse or processing exceptions should report failure with the same numeric code the listener already uses for request failures.

In the response handler, the errorCode parameter is shadowed by a local set to ErrorCodes.certRequestExceptionMsg, which by its name is a message constant and not a code. That local feeds the onFailed call in the catch block. Earlier in the handler, the listener already fails with ErrorCodes.code1012 and velsavioRequestFailedMsg. The body parses with Gson and then calls onSuccess or onFailed inside the try. Because of this, an exception thrown by the caller's own callback code lands in the catch block, and onFailed runs after a callback has already run. The existing comment admits this. I'll point the shadowing local at code1012 so parse failures report the same code as the other failure path.

For the double delivery, I'll keep a local delivered flag. I set it to true just before each callback call inside the try, and the catch block calls onFailed only when the flag is still false. One alternative is to move the callbacks out of the try, but that means restructuring the parse so responseData escapes the block. Another is to wrap each callback in its own try, but that swallows caller exceptions in a way that is harder to reason about. The flag is minimal and keeps the logging in the catch block running in every case.

Some edge cases need care. The flag goes true before the callback runs, so a throw from inside the callback is still treated as delivered. In the failure branch, AppLogger.writeLog runs after onFailed, so an exception from the logger is also suppressed rather than reported twice. That is intended. An exception during Gson parsing or while reading responseData happens before the flag is set, so it still produces onFailed with code1012 and the exception message. A test should cover three cases: a callback whose onSuccess throws still gets no onFailed; a callback whose onFailed throws gets exactly one onFailed; malformed JSON gets one onFailed carrying code1012.